The playlist header presenter has fallen out of step with the types and members it depends on. The entity store, binding context, experiment flags, option-detail protos, presenter factory, panel items and spinners have all been reworked, and this class still uses their old names and shapes, so it no longer builds. The header should bind exactly as it does today against the current APIs. That means the title editor, chip cloud, privacy and voting dropdowns, click tracking and voting actions, with the same privacy-status mapping and default selections. Until then, the playlist edit screen is broken.

Today the presenter gets its entity handle from entityStore.forKey and holds it as an EntityQuery. It gates the vertical voting layout on experimentFlags.isVotingEnabled and reads click tracking from bindingContext.elementRenderer, comparing it with ElementRenderer.empty. It builds the chip cloud through PresenterFactory.create with componentFactory.registry. For privacy options it reads OptionDetails through valueCase, value, title and subtitle. The surrounding code now uses other names for all of these. The store hands out a StepTracker from getTracker, and the flag is isItemVotingEnabled. The binding context exposes interactionLogger and setRenderer, and the sentinel is ElementRenderer.DEFAULT. Option details are a VotingOptionRenderer with underscore-suffixed fields. So the task is mostly bringing this class in line with those APIs, not changing behaviour.

I'm keeping the logic as it is and retyping it in place, because every branch here carries behaviour that other code relies on. A privacy status still comes from permissionCase_ 6 as a sanitized enum number, or from case 7 as an upper-cased string. An unknown string still falls back to 1. The icon still defaults to LOCK when the 4096 bit is clear and to UNKNOWN when the number maps to no IconType. When several options are marked selected, the last one still wins. The chip cloud still binds only when the first section is a panel renderer and its first item has the 512 bit set, now read as PanelItem3. Wrapping the new types in adapters that mimic the old names would leave two vocabularies side by side, so I'd rather use the new names directly.

Some changes are type-level and need a look at what they mean. The privacy array becomes PrivacyDropdownOption[] but is still filled with PrivacyDropdownItem instances. I need to confirm that PrivacyDropdownItem implements that interface and that PrivacyDropdownAdapter accepts the array. The spinner's setDefaultAdapter already passes PlaylistPrivacy.values() to the same adapter, which suggests the adapter takes the interface. The constructor's image parameter becomes ImageRequestCanceller, innerPresenter becomes Presenter2, and the title listener becomes TitleTextWatcher2. Whatever constructs this presenter probably has to pass the new image type, so I need to check the call sites.

The two spinners get their popup context differently. The privacy spinner's adapter now uses getPopupContext(), which the spinner class provides. The voting adapter reads votingSpinner.iconMapper. That asymmetry is odd, and I should check that the voting spinner really exposes that field with the type VotingDropdownAdapter expects. Null details still fall back to a defaultInstance, now VotingOptionRenderer.defaultInstance, in both the privacy and voting loops, so a missing details message keeps selecting nothing and building from defaults.

In the voting fallback branch, setSelection is called first with permission 2 and then with permission 4, so the selection ends at 4; I leave that order alone. The click-tracking rule also stays: clickTracking is replaced only when interactionLogger differs from DEFAULT. That same logger now feeds ActionBinder.bind when the privacy state isn't 1, and the chip cloud's context gets it through setRenderer.

A test should pin down the privacy mapping for both the enum and the string forms, including the unknown-string fallback. It should also check that the last selected option wins, and that without options the voting spinner lands on permission 4. Finally it should cover that the chip cloud binds only under the panel-renderer and 512-bit conditions and stays INVISIBLE until shown, and that click tracking is untouched when the context carries the DEFAULT logger. Beyond that, the class must build against the reworked store, flags and binding context.